The chat conversation screen no longer builds. ConversationContent now takes its menu callback and external contracts under different parameter names, and the bottom-sheet state's change-confirmation argument has been renamed. The screen must compile again and keep its current behaviour.

ChatConversationActivity hosts a modal bottom sheet. Its state is set up with rememberModalBottomSheetState, and a confirmation lambda refuses the HalfExpanded value, so the sheet is only ever hidden or fully expanded. The activity also calls ConversationContent, passing onAction, which hides the keyboard and then shows the sheet, and chatExternalContracts. ConversationContent now names these parameters menuShowClick and externalContracts. That function already invokes menuShowClick from its toolbar menu click once a conversation is loaded. The confirmation parameter is now confirmValueChange, which is probably the Material API's newer name.

The fix is to rename the call-site arguments and keep the lambda bodies as they are. Adding adapters or wrappers would gain nothing. A test should check three things: the sheet still rejects HalfExpanded, tapping the menu hides the keyboard before the sheet opens, and the external contracts still reach ConversationContent.